The line chart's city picker shows the wrong data after a particular sequence. A user picks a province, then one of its sub-cities. Later the user picks a province that has no sub-cities. The chart then reloads with the old sub-city still attached. The city path sent to the other chart pages carries the stale sub-city too. Choosing a province without sub-cities should always mean the whole province.

This page should also use the event bus and the resume-stat cache through the same clearly named calls as the other chart pages, so all of them stay consistent and readable.

Here is what the province list's item click does today. It looks up the province's sub-city map and joins the keys into tempString1. When that string is empty, it hides listView2, posts "setScroll" and calls requestPermissions. That leads to loadData when storage access is granted, and the selection is applied through updatePaths. The comment in that branch says subCityId is left as it was, and that is the bug. If a sub-city was chosen earlier under a different province, it survives. The new province is then combined with a sub-city that does not belong to it. The resulting cityPath is also what goes out in the ChartEvent posted at the end of the apply step: type 1, and also type 3 when productLine is 100001. So the wrong path probably spreads to the other pages as well.

The fix is to set subCityId to "" in that empty branch before anything reloads, and to reword the comment so it says the province is applied as a whole. I considered clearing subCityId at the top of every province click instead. But when the province does have sub-cities, a second list opens and the user may dismiss it without choosing. Clearing early would quietly change what the current selection means in that case. Resetting only where the selection is actually applied keeps the change narrow. It also matches what the pie and VIP fragments now do in their own no-sub-city branches.

The rest of the file talks to the event bus through calls named a(), b(), c() and d(). It is unclear what those names mean, and they make the register and unregister logic hard to read. I am switching every call site to getDefault() with post, isRegistered, register and unregister. That covers the "setScroll" and "setNoScroll" posts, the orientation posts "mainLandscape" and "mainPortrait", and the ChartEvent posts. onStart still registers only when not already registered, and onStop still unregisters only when registered. The VIP fragment already reached the bus through getDefault() but still posted with d(), and the pie fragment used the short form. Both move to the same calls, so the whole set of chart pages agrees. No call site in this file can be left behind, or it will fail to build against the named API.

In the network-change branch, the resume-stat cache is now cleared with clearCache() instead of clear(). PvStatsCache and ResumeNumCache keep clear(). I still need to confirm that ResumeStatCache exposes clearCache() and that it does the same thing clear() did. The other edits here only rename calls; this one is the only change that could affect behavior beyond the sub-city fix.

Paths I am deliberately leaving alone include the tempMap == null branch, which still hides the lists, clears both flags and tells the user to clear the cache. The category branches are also unchanged. They still set thirdCateId to "0" when there is no third level, or when the category name contains "兼职". The only functional difference here is the sub-city reset.

A test should go through a specific sequence. Pick province A, then sub-city X, then province B with no sub-cities. It should assert that subCityId is empty. It should check that the cityPath updatePaths builds contains only B's id. It should check that the ChartEvent posted afterwards carries that same path. A second check should confirm that registration survives repeated onStart and onStop calls without double-registering. It should also confirm that "setScroll" is still posted when the no-sub-city province is picked.